The payment code has nowhere to keep the own account's payment methods. A method's credential id, type, last known balance and sync time are lost once a sync ends. Without them, a later payment cannot tell which method pays first and which one covers the rest. They should be kept on the device.

The schema-creation routine in DatabaseHelper already makes the payment tables: pay_transactions, which holds a credential_id per transaction, and tmp_transactions. No table holds the methods themselves. The new store reads type, credential_id and balance ordered by timestamp DESC, and it writes over rows keyed by credential id. So I need one more table with credential_id as a TEXT primary key, an INTEGER type, a balance and an INTEGER timestamp. I keep balance as TEXT rather than REAL because the reader builds it with new BigDecimal(String) and uses its scale(). A float column would lose that scale. A null balance has to stay possible, since the reader checks isNull before parsing.

This only covers fresh installs. Existing databases probably need a matching upgrade step or a version bump, and I still need to check that path. A test should open a new database, write two methods with different timestamps, and confirm that getMethods returns them newest first. It should also check that a balance such as a two-decimal value keeps its scale, and that writing an empty list clears the table.